The comments-loading branch (case 7) of SuspendTaskLambda casts thirdArg to a non-null collector. After the first emit, thirdArg is set to null, and on resume that cast fails. Loading comments should resume and emit success or failure without crashing on a null collector.

In branch 7, collector is read from thirdArg with a plain cast to uh.j_2 before the label is checked. Before each emit the code sets thirdArg to null and moves label to 2 or 3, so when the lambda is re-entered after suspending, the non-null cast runs on null and throws. The resumed path probably only needs the stored result and never uses collector. So the real fault is that the cast is too strict, not that the field is cleared.

I am making the cast nullable, to uh.j_2?, and asserting non-null only at the two call sites where e is called with Success or Failure. Those calls sit on the first pass, where thirdArg should still hold the collector. The other option is to stop nulling thirdArg, but that would keep the collector reachable longer and change how the state machine behaves. A test should suspend at the emit, resume, and check there is no cast failure on each of labels 2 and 3.